On the kids' dial, opening My places swaps the dial out for the favourites editor. After that, tapping the dial's drawer entry does not bring the dial back. The entry reopens its stack exactly as it was left, so it shows the editor again and the dial can no longer be reached. Tapping the drawer entry should show the dial again.

Today pushStackEntry restores an entry from the entries map whenever it holds one, and only calls populate for entries it has never seen. replaceScreen drops the top item of the current entry's stack and pushes the new screen. When the stack held one item, the entry's own first screen is gone. Its row can then only ever restore the stranger, here KidsAppDialEditFragment instead of the dial. I don't want to block replacing the root, because My places legitimately takes the dial's place while it is open. Instead I mark the Entry as replaced when replaceScreen removes its only item. pushStackEntry then treats a replaced entry like a new one and gives it a fresh Entry, which populate fills.

A replace higher up the stack, with more than one item, leaves the root in place and must not set the mark. Once set, the mark stays until the entry is rebuilt. The fresh Entry starts unmarked. A test should open the dial, navigate to KidsFavorites, check that the editor is active, then navigate to KidsConnection and expect a DialRequestScreen.